When a ScanItem goes through a Parcel, for example when scan results are handed to another screen, it comes back without its scan category or package name. Code on the receiving side then cannot tell which kind of junk an item is or which app it belongs to. Both values should survive a round trip through a Parcel.

The Parcel constructor and writeToParcel currently handle size, children and lastModified but skip category and packageName. An unparcelled item therefore has an uninitialized category, and touching it probably throws because it is a lateinit. I am adding both fields to the end of both methods in the same order, since a Parcel is read positionally. The category needs care because group children are created without one, so the writer has to check ::category.isInitialized. I write the enum's name as a nullable string rather than an ordinal. That way a null stands for "no category", and the reader only assigns the field when a string is present, which keeps the field uninitialized in the same cases as before.

packageName is written and read as a nullable string. A test should round-trip a top-level item that has a category and package name, plus a group whose children have neither. It should check that the fields match, and that the children still arrive with their category left unset and no error raised. Other parcelled readers of ScanItem still need a look to confirm they all go through this constructor.